Extracting an agent installer's package to disk unpacks the stored file without first checking it against its recorded fingerprint, so a modified file can be unpacked. Downloading an installer with no stored file fails with an unclear crash. Both cases should fail with clear errors.

Right now getExtractedPackageDirectory returns the package directory at once if its ".complete" marker exists. It returns null if the row was read without its file. Otherwise it unzips the bytes from getPropertyAsByteArray(AGENTFILE) straight into the directory. Nothing on that path compares the bytes to the stored fingerprint. The download path goes through getAgentFile(session), which already declares AgentInstallerModifiedValidationException. The extract path should get the same treatment. I'll call verifyFingerprint on the bytes before unzipping and let getExtractedPackageDirectory throw AgentInstallerModifiedValidationException. Its callers then need a look, because they now have to handle or declare that exception. To avoid hashing the same bytes again on every extraction, I'll track success in a per-instance agentFileVerified flag.

In the download method, getAgentFile can probably return null. The current code reads data.length right away, which gives a NullPointerException. I'll throw an IOException naming the installer and saying it has no file instead. Tests should pin down three things: an altered AGENTFILE is never unzipped and the validation exception comes out; an unaltered file still extracts normally; and downloading an installer with no file gives that IOException message.